The stumble mode switcher, the options-menu fragment that lists "my interests", popular interests and search results, has fallen behind the rest of the app. The mode model, the mode list adapter base class, topic sorting, the logging helpers and the API client have all moved to new names and signatures, so this screen no longer builds against them. It needs to work with the current model and client again. It should keep showing the same sections, sort the user's interests by name, group popular interests to match the layout's columns, and keep search autocomplete working.

This fragment builds a list of `ModelMode` rows. It has title rows for "my interests", "discover new interests" and "search results", plus expand rows for seeing all user interests and seeing more popular interests. Under those sit the rows built from the logged-in user's interests and from popular topics. A `ModeListAdapter` nested in the fragment renders them, switching on each model's type. Today it still refers to names that the rest of the codebase has moved away from. `ModelMode` now declares its enum as `ModeType` and uses it internally, for example `setType(ModeType.USER_INTEREST)`, and it now wraps `SuTopic`, no longer `SuInterest`. So `ModelMode.Type.TITLE` and the other constants here no longer resolve.

The same applies to the other calls. The adapter base class is now `ModelModeAdapter`, not `BaseModeAdapter`. The user-interest factory is `ModelMode.fromInterests`, and the popular one, which still takes the topics and the column count, is `ModelMode.groupInterests`. The topic comparator I sort with is `SuTopic.byName`. The autocomplete request is `autocompleteExplore`. The conditional verbose logger is `SuLog.verboseIf`, which matches the `infoIf` style other classes already use. I'm changing only call sites here. The row structure, the section order and the switch in `getView` stay as they are.

I could add shims in the model and client to keep the old names alive. I'd rather not. Other callers are already moving, for example the GCM helper moving to `loggedInUser` and `hasLoggedInUser()`, and aliases would just leave two vocabularies around. It is cleaner to move each consumer to the single current name. One thing I will leave as is: the success callback's log text still says `getKeywordAutoComplete`. It is only debug output, but it is slightly misleading now and I might tidy it later.

Sorting deserves care. Both the `postResult` path and the rebuild of the "my interests" section sort `loggedInUser.interests` in place before turning it into modes. Switching to `byName` makes the order explicitly alphabetical. If the old default order was something else, the user will see a different order, so I should confirm that alphabetical is what product wants. Because the sort mutates the shared list, every other screen that reads `loggedInUser.interests` also sees the sorted order. That was already true before, and the comment says so.

Edge cases stay as they were. Both the sort and the factory call still sit inside the `NullPointerException` catch. If there is no logged-in user or the interest list is null, `userInterestModes` keeps its previous value and we only log at debug level. The search path still cancels any in-flight `searchRequest` before issuing a new one. I should check that `autocompleteExplore` returns something that still supports `cancel()` and still delivers `SuCategories` to `onSuccess`, since the observer is typed on that. I also need to confirm that `groupInterests` treats the column count the same way the old popular factory did, so popular cards still line up with the layout's columns.

A test should check that the adapter receives the title, user-interest, expand and popular rows in the expected order. It should check that the user interests come out sorted by name, and that the popular list is chunked according to the column count passed in. It should also check that a missing logged-in user does not crash the rebuild and keeps the earlier interest rows. For search, a new query should cancel the previous request, and a successful autocomplete should fill the search results section under its title.